GUI-related log calls across the app pass the bare number 16 as the log category, for example in the save-log and name-log dialogs in CarDataModel and in many dialog "Pressed OK" handlers. A reader cannot tell what 16 means without looking it up, and it is easy to mistype or drift from the real GUI category value. Every such call should name the GUI log category explicitly so the intent is readable and the category is defined in one place. Logging behaviour must stay exactly the same.

Today CarDataModel logs its dialog events with AppLogging.log(16, 1, ...). That covers showing the save-log dialog and its Yes and No presses, and showing the name-log dialog and its OK press. The same literal 16 appears in fragments, cell views and a web request class, always for user-interface events such as dialogs being shown or buttons being pressed. So 16 is probably the GUI category in AppLogging, but the code never says so.

I'll replace the literal with a named constant on AppLogging, LOG_GUI, holding the value 16. That keeps the category filtering identical while making each call say what it is. I could define a local constant in each class instead, but that would scatter the definition and defeat the point. The constant belongs next to the log method so every caller shares it. The verbosity argument of 1 stays a bare literal for now. The message strings stay unchanged, including the odd "HO NO" in ShareSelectionFragment.

The constant needs to exist in AppLogging, and I should check whether other categories there are already named in the same style. Other classes use the literal too, so I'll sweep every AppLogging.log(16, ...) call in the project in one pass, so none are left behind. A test, if any, should check that LOG_GUI equals 16, so the output and filtering of existing GUI logs cannot shift.